The presenter injectors type the image loader and app manager parameters as t3.b_2 and w3.e_2. These names say nothing about what they are. The parameters should use the framework's readable ImageLoader and AppManager types, so the injection code can be read and checked against the presenters' fields.

PlayListPresenterInjector has static setters that write straight into PlayListPresenter's application, imageLoader and appManager fields. The imageLoader and appManager parameters are typed as b_2 and e_2, imported from t3 and w3. What those names mean is unclear from the code. The parameter names show what they should be: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm replacing the two imports and retyping the two parameters. The field assignments stay as they are, with no null checks, and the RxErrorHandler and Application imports are unchanged.

This only compiles if PlayListPresenter's imageLoader and appManager fields are already declared as, or can accept, ImageLoader and AppManager. That needs a look before I trust it. The same swap has to happen in the sibling injectors (MyTeam, AmendBz, ZoomImage, PddAllOrder and others) and probably in the generated members-injector callers that pass these values. I don't want to add a type alias or keep the old names, because that keeps the confusion. The test is a compile check: build the module and confirm each injector assigns the passed instance, including null, to the matching field.